The pan-tilt camera's turn buttons misbehave when the finger slides off while held. After a hold has started the camera turning, every further move outside the button sends the stop command again, and lifting the finger sends it once more. A press that leaves the button before the hold registers can also start the turn late or count as a tap. Leaving the button should end the press cleanly, with one stop at most and nothing on release.

Today, in the move handling, any position outside `bounds` calls `notifyLongPress()` whenever `longPressed` is set, then calls `setPressed(false)`. Nothing records that the press already ended, so each later move outside repeats the stop. The up handling still runs its branch whenever `flag` is true and reports again. The `MSG_LONG_PRESS` timer is also left pending when the finger leaves early. It can then probably fire after the finger is gone and start a turn. Or, if the finger lifts first, the release takes the non-hold path.

I will use the view's own pressed state as the record that the press ended, rather than adding a new field. `setPressed(false)` already runs on leaving, so gating both the move-out report and the up branch on `isPressed()` makes the stop fire exactly once. The release then does nothing. On leaving I also remove `MSG_LONG_PRESS`, so a press that has not yet reached the hold threshold is simply cancelled. The class comment needs to describe this. A test should hold past the timer and check that the turn command is sent. It should then drag off and check for one stop, then move further off and release, and check that nothing more reaches the camera.